Event codes are passed around as bare negative numbers such as -1152. Poster and listener in MaintenanceListFragment must agree on the same magic literal, and the same is true across many other screens. That makes it hard to tell which event does what and easy for a typo to break a refresh silently. Event codes should be referred to by meaningful shared names.

MaintenanceListFragment posts -1152 through EventBusUtils.post after a withDrawMaintainApply or deleteMaintainApply response that carries a WithDrawMaintainApplyBean. Its own onRefresh subscriber checks getEventCode() == -1152 to reset mPage to 1 and set isRefresh. The poster and the listener are tied together only by a repeated literal. The same pattern runs through other screens, for example -1166, -1147, -1190 and -1187, so nothing records what a code means or which codes are taken.

The base library's eventbus package is getting a shared constants holder, EventBusConsts. I'll swap the literal in both places here for EventBusConsts.RH_MAINTENANCE. That is better than a private constant in this fragment, because other screens probably post or listen for the same code, and one shared name keeps them in step. The constant must keep the value -1152. Any other file that still uses the raw number would then still work, though I should search for remaining -1152 literals and convert them. Nothing in the behaviour changes. A test should check that withdrawing or deleting an apply still triggers the page-1 refresh.